The history colour grid hands its clicks to an unclearly named shared listener object (NativeBannerAdViewFactory, wrapped in SelectionClickListener), so what a tap does is hard to follow. Tapping a colour should mark it as selected and tell the dialog which colour was picked. Tapping the colour that is already selected should do nothing, so callers only hear about real changes.

Today HistoryColorAdapter takes its clickListener as a NativeBannerAdViewFactory. In onBindViewHolder it sets a SelectionClickListener built from the colour, the constant 3 and the adapter itself. Neither name explains the behaviour. The caller in HistoryColorsDialogHelper already passes a trailing lambda that takes the new colour and forwards it to onColorPicked. So I am typing the parameter as (Int) -> Unit and writing the click handling inline, rather than keeping another shared listener class keyed by a magic index. The sibling adapters and fragments are being moved to inline lambdas the same way.

On a tap, the handler compares selectedColor with the cell's colour. If they differ, it sets selectedColor, calls notifyDataSetChanged so the check mark moves, then invokes the callback. If they match, it does nothing. Binding still dereferences selectedColor!!, so a null selection would crash during binding. I am not touching that here, but it needs a look. A test should check that one tap on a new colour fires the callback once and moves the check mark, and that tapping the selected colour fires nothing.